The Facebook user id is stored on AccountInfo as "phone", so every reader, including sign-in in CloudUserManager, checks a field whose name hides what it holds. Callers should read it as a Facebook id. Login routing and friend keying must keep working exactly as before.

Today signInWithUser picks LOGIN_USER_FACEBOOK when user.getPhone() is non-null and non-empty, and LOGIN_USER otherwise. The parser fills that field from the Facebook "uid". So the value really is the Facebook id. A reader seeing getPhone() would reasonably think sign-in routes on a phone number, and the javadoc has to explain it with "(phone)". I'll rename the field and its accessors on AccountInfo to facebookId. The other option is a new accessor that wraps getPhone(), but that keeps the misleading name alive.

The rename touches every caller:
- the parser
- the FriendsCache index and filter
- SharedMediaLoader's keying
- the referral item
- the EXTAUTH token in CloudDevice2
- FacebookDevice's last-user check
- the artist ids in FacebookMediaItems

The rest of the project still needs a look for remaining getPhone/setPhone uses, and for anything that relies on the old name, such as JSON mapping. The null and empty checks stay the same. A test should pin that a non-empty id routes to the Facebook login, while a null or empty one uses the password login.